Preview navigation from the theme-item dialog is routed through ResListHelper. The project is consolidating its resource-list utilities so that every caller uses ResListUtils, which this file already imports. The dialog's preview entry points should go through the consolidated class with unchanged arguments and unchanged behaviour, so that the remaining duplicate helper can be retired.

PreviewClickListener, in its onClick switch, builds a ResListUtils.ResListInfo and an ArrayList holding only the themeItem. In one of the branches shown it also calls setPageFrom(6) on the item. Both branches then call ResListHelper.goToPreview with seven arguments: context, item, null, info, null, 0 and the list. The file already imports ResListUtils for the info type, so the only reason ResListHelper is still imported is goToPreview. I'm pointing both calls at ResListUtils.goToPreview and swapping the import. That leaves a duplicate ResListUtils import, which Java tolerates, so I can tidy it later.

The same retargeting is going on across other callers: BaseJsInterface, JumpWorkHelper, ImageClickListener and ExchangeActivity. The option of keeping ResListHelper as a thin forwarder gets less attractive as callers move over. I still need to confirm that ResListUtils has a seven-parameter goToPreview overload with the same parameter order. A test should check that either dialog choice opens the preview with the same item and a one-element update list as before.